History playback misbehaves in three ways. While a recording is playing, dragging the timeline to a time outside the loaded window can end up somewhere other than the chosen time. A quick second drag, or a date pick, can show a "Job was cancelled" error even though the newer load succeeds. And after switching cameras, the scrub thumbnail can show the previous camera's frame when the new camera has nothing recorded near that time. The player should land on the chosen time and keep playing, cancelled loads should show no error, and thumbnails should only come from the current camera.

Today a seek to a time outside the loaded window, or before any window is loaded, sets playback.loadAt and returns. The old player keeps playing the old window while the new one loads. The progress follower (syncProgress) keeps copying the player's position into the cursor, so for the whole load the cursor is pulled back toward the old window. The finger's chosen time is lost unless the load is instant. The fix is to set playWhenReady to false on the old source before asking for the new window. That way the follower leaves the cursor at t until the new window takes over. I prefer this to teaching the follower about pending loads, because the pause is local to the seek that causes the problem.

The error comes from cancellation. A newer seek relaunches the load effect, and VodPlaylistLoader keeps the CancellationException as an error message. The hour fetch likewise catches Exception and writes e.message into source.errorMessage, so a cancelled fetch surfaces as "Job was cancelled". In the load path, after VodPlaylistLoader.run returns, I clear errorMessage when the coroutine is no longer active and then call ensureActive. The cancelled load then stops before it touches setLoading or decides the window has nothing to play; the newer load reports its own outcome. In the fetch I skip CancellationException instead of rethrowing everything, since the catch still has to report real server failures.

The thumbnail leak comes from the cache key. It is just the floored time. The nearest-match fallback parses every key as a number, so any camera's frame near that time qualifies. I am changing the key to "camera/time". The cache's load then splits off the camera with substringBeforeLast('/') and compares times only among that camera's entries. The exact-key lookup keeps working as before. The header comment and the doc comment on load need to describe the new key.

Edge cases to watch: the drag may cross hours, so the chart's hour fetch is cancelled as well as the window load. The date pick goes through a path that pauses at the date's noon, so there the test should check the cursor position, not that playback continues. A malformed key with no slash is taken whole as both camera and time, so it can only match entries whose camera part is that whole key.

The tests need the loads to stay in flight long enough for the bugs to show. I will hold the fake server's lock around the gesture, so its answers wait while the old window plays on. To let real time pass along with the looper clock, I am adding a small play helper that idles the main looper 100 ms at a time and sleeps briefly between steps. The drag goes right two hours back, then left to 5250 s before now, inside the earliest recording. The second move cancels the first. Afterwards no text may contain "Job was cancelled", the cursor must be within 3 s of the chosen time plus about two seconds of playback, and the player must still be playing. Then a date pick nine days back, also under the lock, must land at that date's noon with no cancellation text.

For thumbnails, the test opens Front door's history and waits for a 64-pixel-wide scrub picture. It then goes back, opens Driveway, whose recording lies 3600 to 3300 s ago, far from the opening time, and asserts no scrub picture shows. I find the picture as the ImageView with no content description holding a BitmapDrawable, which needs the ImageView and BitmapDrawable imports.